Throughout the GraphQL model classes, string getters read their cached field through a base-model helper with the single-letter name `a`, which says nothing about what it does. We want that string read to carry a descriptive name so the many getters built on it are easy to read and review.

Every nullable string getter here, such as getDescription, getId, getName and getPrice, assigns its field from super.a(field, index) and returns it. The index is the field's slot in the model's backing data, here 0 through 3. The name `a` hides the fact that this reads a string at a position, and other methods named `a` sit nearby (one model even has a getter called `a`), which makes call sites easy to misread. I'll rename the base helper to readStringAt and point every call at it. The arguments, the indices and the assign-then-return pattern all stay exactly as they are.

This has to cover every subclass that calls the helper, not just this file. Many models use it, including the Backstage, UserInfo, FramePack and SaveDefaults ones. Any caller I miss will fail to compile, so the build is what catches stragglers. I should probably check whether `a` has other overloads on the base class, so that I rename only the string variant. Since nothing changes in behaviour, tests only need to confirm that each getter still returns the value stored at its original index.